Callers read the screen width from AppUtils in three different ways: the `screenWidth` property on the class, `instance.screenWidth`, and `instance.getScreenWidth()`. That mix makes the width-based sizing code confusing and hard to change. Every caller should use one consistent static accessor, with unchanged sizes.

The error callback sizes the confirm and cancel buttons at `AppUtils.screenWidth / 7` and gives them 8 px margins. The same width also drives the dialog buttons in DialogManager, product cards and images in several adapters, dashboard panels, image rows, and a value passed to `confirmOrderCheckout` in Repository. Some of these reach it through `AppUtils.instance`. Others use the bare property, and ProductGridAdapter already calls `instance.getScreenWidth()`. Having three spellings for one value suggests AppUtils is being reshaped. Once it exposes a single static `getScreenWidth()`, the property forms and the `instance` path should all go.

I am calling `AppUtils.getScreenWidth()` everywhere. I am not keeping the property or the instance route alive as an alias. The arithmetic around each call stays exactly as it is: `/ 7`, `/ 2.2` with `toInt()`, `/ 2`, `/ 3 - 10`, and `toString()` in Repository.

Every reference needs updating together, probably including files I haven't listed here, or the build breaks. It is worth a search for any remaining `screenWidth` or `instance` use. A test should pin down that `getScreenWidth()` returns the device's pixel width. With that in place, the derived sizes stay the same, for example 154 px buttons on a 1080 px screen.